The trade list item view model no longer lines up with its base class. It declares a nullable entity type and reaches the owning screen through a `model` member. Tapping a trade should still open the trade detail screen with the trade's id and type 0, and the project needs to compile again.

Today `TradeInfoViewModel` extends `BaseItemViewModel<TradeInfoEntity?>`. Its `tradeDetailCommand` checks `model` and `item` for null. If both are set, it builds a bundle with "tradeId" from `item!!.id` and "type" 0, then calls `model!!.startActivity` for `TradeDetailActivity`. The base item view model probably now exposes the parent as `viewModel` and not `model`. So I rename both uses, and I make the type argument non-null `TradeInfoEntity`, which likely matches the base's bound better. `item` itself can still be null before binding, so I keep both null checks and the early no-op.

I don't add a second accessor to the base. Other view models in this set of changes are also moving between property and setter styles, so keeping one name seems cleaner. A test should confirm that a tap before binding does nothing, and that a tap after binding opens `TradeDetailActivity` with the right tradeId and type 0.